The view-object property names for missions are confusing. MissionsVO holds its list of seasons in a property called `seasons`, while each season holds its entries in a property called `missions`. Anyone reading code that walks these objects trips over the mismatch. Rename the properties so that reading the models is clearer.

Today MissionsDto.toVO() builds MissionsVO with a `seasons` list of MissionsSeasonVO. MissionSeasonDto.toVO() fills each season's `missions` list from the DTO's `missions`. So a caller writes something like vo.seasons.first().missions, and "missions" ends up meaning two things: the top-level object and the innermost list. I'm renaming the VO properties. The top-level list becomes `missions` and each season's list becomes `items`. The DTO field names stay as they are, since they probably mirror the wire format and renaming them could break deserialization. Only the mapper's target arguments change.

The null handling does not change. Missing lists still become emptyList(), seq still defaults to -1 and sparks still defaults to 0. The bigger job is elsewhere. The MissionsVO and MissionsSeasonVO declarations need the new property names. Every consumer that reads .seasons or a season's .missions also has to be updated, probably in view models and UI code, so I need to search the whole project. A mapper test should check that a DTO with null seasons gives an empty `missions` list, and that a season with null missions gives empty `items` while the seq and sparks defaults still hold.